On the add-emergency-contact screen, tapping 从通讯录选择 (pick from address book) before contacts access has been granted never asks for that access. The user is stuck and cannot pick a contact. The tap should ask for contacts access so the user can allow it and carry on.

In EmergencyContacterAddActivity, checkPermissionAndPick calls pickContact when PermissionUtils.hasPermissions reports READ_CONTACTS as held. When it is not held, the method calls ActivityCompat.requestPermissions with an empty String array and request code 1. An empty array asks for nothing, so no prompt appears and the permission stays denied. Fixing this means passing Manifest.permission.READ_CONTACTS in that array. That matches the array the check already uses. The code after the grant probably goes through a permission result callback for code 1, and I still need to look at whether it goes on to pickContact.

The test goes in OneAlarmScreensTest. It starts the activity through AppWalker and denies READ_CONTACTS through Robolectric's shadow application. It then clicks emergency_add_address with UserSteps. Last, it checks that checkSelfPermission now returns PERMISSION_GRANTED, which shows the request named the right permission and the user allowed it. I wrap the test in try/finally so the walker is always closed.